When a QQ Weibo login comes back with error code 504 or 505, the declaration flow does not line up with the other login paths. The user id should be stored under the same key the declaration dialog and the normal and WeChat logins use, so the follow-up behaves the same whichever way the user signs in.

Right now the QQ Weibo webview handles errcode 504 and 505 by calling PreferenceCacheHelper.setRuid with result.getId() and then DialogHelper.showDeclarationDialog with the description. LoginActivity and WXEntryActivity currently do something else for these codes: they call saveUserId and a plain message dialog. I am moving all of them to setDeclarationUserId followed by showDeclarationDialog. After that, QQ Weibo would be the only path still writing the id through setRuid. The declaration dialog probably reads the id from the declaration key, so a QQ Weibo user would see the dialog but the action behind it would not find the right id.

The fix is to swap setRuid for setDeclarationUserId in both branches and leave the dialog call alone. The two branches are the same, and I could merge them, but I am keeping them separate to match the other activities. I still need to check whether anything else reads the ruid value in this flow. A test should check that for 504 and 505 the id ends up under the declaration key and the declaration dialog opens.